The settings screen's composable lambdas in the earbuds control package are typed against project-local stand-ins. They implement a local BiFunction, hold a Modifier2, and call ComposeFlags for changed-flag handling, instead of using the real Kotlin and Jetpack Compose runtime types. This keeps them from working as genuine Compose content and makes them hard to read or maintain. SettingsLabelLambda should be expressed directly in terms of the standard Kotlin function, Unit, Modifier and Composer types, with the same behaviour as today.

SettingsLabelLambda captures a SettingsFragment, a row modifier, a label, spacing, weight, a text style and two changed-flag words. When invoked it sets bit 1 on the first word, passes that through updateChangedFlags, and hands the second word on exactly as captured. The problem is not in that logic. The class implements app.function.BiFunction, stores its modifier as modifier.Modifier2, imports compose.Composer and lang.Unit, and calls ComposeFlags.updateChangedFlags. Those are local aliases for Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and RecomposeScopeImplKt.

My plan is to swap the imports and types in place and leave the body alone. Function2 replaces BiFunction, Modifier replaces Modifier2 in both the field and the constructor, and the flag call moves to RecomposeScopeImplKt.updateChangedFlags. The flag arithmetic and argument order stay the same, including the comment about only the first word getting bit 1. I am keeping the textStyle type m0.b_2 as it is; its meaning is unclear and not part of this step.

The sibling lambdas need the same treatment so the package stays consistent. SettingsRowLambda and SettingsScreenLambda also turn their Supplier slots into Function0. The fragment's SettingsDropdownItem-style methods probably need matching parameter types, which I still have to check. A test should invoke the lambda with a Composer and a changed argument. It should confirm that the fragment receives the captured values in order, that the first flags word arrives with bit 1 set after updateChangedFlags, and that the second word is unchanged.